The collection click listener on the book unit word list depends on compiler-generated internals of the word adapter. These are the `$$delegatedProperties` array, direct reads of `activity` and `onDismissCallback`, and a `$showCollectionView$1` callback class. Those internals are being replaced by normal accessors across the project, so this listener breaks. It should work through public accessors and a normally named dismiss callback. Behaviour must stay the same: a quick add to the default folder, or the add-to-collection dialog with a row refresh on dismiss.

Right now the listener pulls `BookUnitWordsAdapter.$$delegatedProperties` only so it can pass `properties[0]` into `DBPreferenceApi.getValue`. It then reads the stored default folder id twice. If the value is not 99999, it adds the word to that folder and refreshes the row. If it is 99999, or `point` is true, it opens the dialog through `DialogFactory` and assigns the field `dialog.onDismissCallback` to an instance of the oddly named `BookUnitWordsAdapter$showCollectionView$1`. The property metadata is never used by `getValue`, which only queries domain and key. So I am making its `property` parameter nullable and calling `getValue(null, null)`. That is simpler than keeping a delegated-properties array alive just to satisfy a signature.

Field access to `activity` becomes `getActivity()`. The dismiss hook becomes `setOnDismissCallback` with a callback class named `BookUnitWordsAdapterShowCollectionViewCallback`, which I still need to create alongside the adapter. The `kotlin.reflect.KProperty` import becomes unused and goes. Sibling listeners need the same treatment, such as `PronounceClickListener` moving to `getViewModel()`/`getActivity()`. The null check on the returned dialog stays, so no callback is attached when no dialog appears.

A test should cover three cases. With a stored folder id other than 99999 and `point` false, the word is added to that id and that position is notified. With 99999, the dialog path runs. Dismissing the dialog should refresh the same position.